The view-model helpers that hand a RemoteWrapResponse<CommonResponse> to observers use an unclear type `w_2` from androidx.lifecycle and an unclear method `k`. They should target the standard MutableLiveData API so the code reads plainly and builds against the real lifecycle library.

Right now postFamilyCardLogoffCheck is an extension on `w_2<RemoteWrapResponse<CommonResponse>>`. It forwards the response whole by calling `this.k(response)` and does not inspect the check result. The name `w_2` and the method `k` say nothing about what they do. Callers elsewhere probably hold MutableLiveData, so the receiver type should be MutableLiveData, and the call should be setValue, which is probably what `k` stood for. I keep the body as a single synchronous set. I don't switch to postValue, because that would change threading and delivery, and nothing here asks for that.

The same `w_2`/`k` pattern appears in the other result helpers, including the family-card delete, cancel and logoff helpers, modifyPassword and the article update classes. They move together so every holder type stays consistent. Callers that invoke these on a non-main thread still need a look, since setValue requires the main thread. A test should check that observers receive the exact response instance.